The view interface that the employment-status screen implements is named AddressView2 and documented as an address form view. Its only method selects an employment status, so the name misleads readers. It should be renamed to reflect its real purpose, and every user updated.

Today IdVerifIncomeStatusActivity implements AddressView2, and EmploymentStatusStep keeps that type as its view field and takes it in its constructor. The interface extends FormView and declares only selectEmploymentStatus(String). Its doc comment still talks about an address form with an address-line setter. So both the name and the comment describe something it no longer is, and anyone searching for the employment-status contract will not find it. I'm renaming the interface to EmploymentStatusView and moving the file to match, keeping the same package app.kyc.flow. I'm not adding a new interface next to the old one, because a leftover alias would keep the confusion alive.

The change is purely a type rename, so behaviour stays the same. The activity's import and implements clause change, and so do EmploymentStatusStep's field and constructor. Any other references to AddressView2, such as factories or tests, still need a look. The stale doc comment should probably be rewritten too. A compile plus the existing flow tests should be enough to confirm that the presenter still calls selectEmploymentStatus on the activity.